The note-movement and star-saving code in DimancheScreen is harder to read than it needs to be. The per-string vertical slopes carry a pointless leading plus sign, even on lines that already subtract. The save key for level 15 is also built by string concatenation when it is really a fixed key. I want these expressions written in their plain form so the intent is obvious at a glance. Gameplay must stay exactly the same: note paths, hit timing, and the preference key and value written on save must not change.

In the per-frame update, each string case from 1 to 6 advances `newXPosition` by `(bpm * 2) * deltaTime`. It then moves `newYPosition` up or down by the same step times a slope such as 7/800 or 18/800. Every slope literal is written with a unary plus, like `(+14f / 800f)`, even in the cases using `-=`. That reads like a sign that matters when it doesn't: the direction comes entirely from `+=` or `-=`. The save block writes to `"level" + String.valueOf(15)`, which is just a roundabout way of spelling `"level15"`. The comment above it already says the key is fixed to level 15, so concatenating a constant only suggests a variable level that isn't there.

I drop the unary plus so the slopes read as plain positive fractions, and I keep `+=`/`-=` as the only sign carrier. I don't fold the six cases into a table of signed slopes, even though the repeated structure invites it. That would be a larger restructuring for a change meant purely for readability. It would also mix the sign into the data and lose the visible up/down split between cases 1–2 and 3–6. For the key I write the literal `"level15"` rather than, say, using the screen's level field, because that would change which key gets written. The rest of the save block stays as it is: the `putInteger`, the `flush`, and the assignment to `levelStated`. The sibling screens get the same treatment: a literal key in RomanceScreen, and `signature` written as `1f / 12f` where it was a decimal literal.

Unary plus on a float literal is a no-op, so each slope evaluates to the same float and the motion is bit-identical. A test should check two things. First, for each string case 1–6 and a fixed delta time, the x and y deltas match the previous values exactly. Second, when the save path runs, the `Levels` preferences hold `starGained` under `level15`.